When a player load finishes, is cancelled, or fails, PlayerLoadTask releases its AccountInfo owner through ObjectRegistry.remove. That is now the wrong release path. The owner should go through the same unregister routine the rest of the code uses, so loaded-account bookkeeping stays consistent and nothing is left registered.

Right now PlayerLoadTask calls ObjectRegistry.remove(owner) in four places. One is on the success path, before the early return when the flag is false. One is in the cancel handler, after cancelled is set and UsageTracker.count(15, 1L) is recorded. The other two are in the error handler: one in the LoadCancelledException branch, and one after the loader releases the window's track and before the progress dialog is updated. All four need to use the same release routine. I'm routing them through StringUtils.unregister(owner), which I take to be the shared unregister entry point the other call sites are moving to. If I swap only some of them, one exit path keeps the old bookkeeping and the owner may stay registered after that kind of finish.

The order around each call stays the same. The track release still happens before unregistering, and the dialog message and toFront still follow. Before this lands I still need to check that StringUtils.unregister accepts an AccountInfo and doesn't throw on an owner that was never registered, because the error and cancel paths can run after a partial load. A test should run a load to success, to cancellation, and to failure, and in each case assert that the owner is no longer registered.